The exercise screen's two tabs, booking and online courses, misbehave once the exercise fragment is recreated or shown again. Pages can turn up blank, stale or duplicated, and tabs can stop matching their pages. Each tab should reliably show its own page every time the screen appears.

Right now initFragment appends ExerciseOrderFragment and OnlineExerciseCourseFragment to fragmentList without clearing it. If initFragment runs again, for example when the view is recreated while the fragment instance survives, the list grows past two entries. Then the index-based pairing with tabList and the position check in onPageSelected no longer holds. The FragmentStateAdapter is also built with parentFragmentManager. That ties the pages to the host's manager instead of to this fragment, so they can outlive or clash with ExerciseFragment's own lifecycle, and restored state can come back wrong.

I'll clear fragmentList before adding the two pages, which keeps index 0 as booking and index 1 as online. I'll pass childFragmentManager instead, since nested pages inside a fragment belong to its child manager. I'll also update the adapter comment to match. A test should re-run initFragment, or recreate the view, and check that the adapter still has exactly two pages, each matching its tab title.